Returning from the text input screen casts the app's main screen to Canvas before turning on full-screen mode. A comment warns that this throws ClassCastException if the screen is anything else. The type system should guarantee this instead, without a runtime cast or a warning comment.

Right now InputScreen's command handler calls midlet.submit with the text only when the command label equals Labels.OK. For any command, it then makes AppMidlet.screen current, casts it to Canvas to call setFullScreenMode(true), and sets midlet.fullScreen to true. The cast only works by convention, which is why the comment is there. If AppMidlet.screen is declared as a Canvas, or probably a subclass of it, the compiler already ensures setFullScreenMode exists. The cast becomes redundant, and the comment and the Canvas import can go. I still need to check that declaration, because if the field is a plain Displayable this will not compile.

I won't guard the call with an instanceof check. That would quietly skip full-screen mode while still setting midlet.fullScreen to true, so the flag and the real mode could disagree.

A test should confirm three things for both OK and other commands: the screen becomes current, full-screen mode is on, and the flag is true. It should also check that submit runs only for OK.